On the content details page, tapping the My List button flips the icon to "removed" even when the server refuses the request. The title is still in My List on the server, so the page misleads the user. When the request fails, the page should keep showing the real status.

Today toggleAddToMyList calls middlewareRepository.addToFavorites and ignores the response. It then flips uiState.value.addToMyList. When the server refuses the call, the local state still inverts and the icon tint stops being deep_pink, even though nothing changed on the server. The fix is to check isSuccessful on the response. On failure I post ProgressBarEvent(false) so the spinner doesn't hang, then return before the flip. I prefer this to flipping optimistically and reverting afterwards, because the function already awaits the call and the icon never shows a wrong state, even briefly. Whether thrown network errors are handled somewhere else still needs a look.

For the test, the existing My List search flow is the right place. After opening the details page, I assert the icon is deep_pink. Then, inside AppRun.serverDown, I tap the button and wait up to 3000 ms for the tint to change. Afterwards the tint must still be deep_pink, and the normal tap must still remove the title.